The video screen's player is sometimes left unprepared, so playback never starts after the full-window player view is set up. Setting up full-window playback should leave the player ready to play, without each caller having to remember a separate prepare step.

Right now attachFullscreenPlayerView on SimpleExoPlayer adds a hidden full-window PlayerView over the activity. It wires the fullscreen icons on both views so the player moves between them, and it returns that full-window view. It never calls prepare. The video screen probably counts on this setup being complete, so its player stays idle. I want to call prepare() at the end of the function, just before it returns, so the player only gets prepared once both views are wired.

I could instead add the call to the video screen. But putting it in the helper keeps setup in one place. I'll update the doc comment to say the function now prepares the player. I still need to check the audio path: if it also goes through this helper, prepare would run twice, and it may be better to remove its own call. A test should confirm that after attaching, the player has left the idle state and playback can start.